When SynthesisTask prints its specifications, each token list goes through the spreadsheet formula parser's printer instead of the task's own output buffer. So the specifications section is split off from the rest of the report, and the task depends on the formula parser only for printing. The specification tokens should be written into the same buffer as everything else.

Right now SynthesisTask writes the "Specifictions:" header to buf with CellArrayDetector.writeLine. Then, for each token list in specifications, it calls ParseFormula.printTokens. That routine probably prints to standard output, not to buf, so the tokens end up somewhere other than their header and the input-output pairs that follow. It is also the only reason this class imports ParseFormula. I'd rather not route synthesis output through a formula-printing helper whose format I don't control.

The fix is to write each token into buf with CellArrayDetector.write, using its toString followed by a few spaces, and end each specification with writeLine(""). That keeps everything in one buffer and lets me drop the ParseFormula import. The token string form may differ from what printTokens produced, which is acceptable for a debug dump. An empty token list still gets an empty line. A test could check that the text in buf holds the specification tokens between the header and the example pairs.